Two explanatory comments in the playlist refresh logic of Audio504122 wrap at inconsistent widths. The one on the downloaded rule breaks well short of the line length the rest of the file uses. The note for the no-bound-player branch also wraps awkwardly. Rewrap both to the usual width so the file reads consistently. Behaviour stays exactly as it is.

The background task that walks the playlist has two comment blocks whose line breaks don't match the surrounding code. The first explains the downloaded rule: an entry stays downloaded only while keepLocal is on and its cached file exists, and a DOWNLOADED entry without the flag gets it under the same condition or is reset to NONE. Its lines wrap early, so it takes four lines where three fit. The second sits in the else branch that runs without a bound player. It wraps after "Play states are", which leaves a short orphan line.

I'm only reflowing the text. The wording stays the same, and the code around the comments stays the same: the cacheItem.downloaded check, the keepLocal and hasCachedFile condition, the setDownloaded call, and the loop over playlist that checks isCancelled(). Because only comments move, nothing else needs to change and there's no behaviour for a test to pin down. I'll just confirm the file still compiles and the comment text reads the same as before.